The data-layer model classes, such as the `DataLayerObject` hierarchy and `CustomerDetailsResponse`, mark their JSON field names with an annotation whose name is unclear. That makes it hard to see that these are Gson field mappings, or how the optional second key spelling works. I want these models to use Gson's own standard field-name annotation, so anyone reading or changing them knows what they are. Every JSON key, including the accepted alternate spelling "AccountDetails", must parse exactly as it does today. Existing analytics and customer payloads must not break.

Today each property of `DataLayerObject`, of its nested `AccountDetails` and `OrderConfirmationDetails`, and of `PurchasedProduct` carries an annotation called `c`, imported from a package ending in `hp`. Its usage shows what it is. It takes either a plain key string or a `value` plus an `alternate` array. That matches the shape of Gson's `SerializedName`, and the class KDoc already speaks of a second accepted key spelling. But nothing in the name says so. A reader has to guess that `@c("orderId")` is a JSON name mapping, and a search for Gson annotations finds nothing in these models.

I plan to import `com.google.gson.annotations.SerializedName` and put it everywhere `c` is now used. Every key string stays exactly the same, character for character. The one place that uses both forms is `accountDetails`, which keeps `value = "accountDetails"` and `alternate = ["AccountDetails"]`. That is the only lenient key, and the KDoc says the others must match exactly, so I will add no alternates. The property types stay as they are too. `availableCredit` and `creditLimit` remain `Double?`, `customerAge` stays `Number?`, `orderRevenue`, `shipping` and `price` stay strings, and `purchasedProducts` stays `List<PurchasedProduct?>?`. The comments about parsing strings and skipping null entries therefore still hold.

I considered one alternative the code seems to invite. Most key strings here equal the Kotlin property names, so the annotations look redundant and could be dropped. I am keeping them. With explicit names, the wire format does not depend on property names, which protects the mapping if a field is renamed or if shrinking renames it in a release build. The alternate spelling on `accountDetails` also needs an annotation in any case. Swapping the annotation like for like is the least risky path.

The same swap belongs in `CustomerDetailsResponse`. Note that some of its keys really do differ from the properties: "firstname" maps to `firstName` and "lastname" to `lastName`, so explicit names clearly matter there. The credit-check classes have the same readability problem on the Moshi side. `CreditCheckResponse` should use `JsonClass` and `Json`, and its hand-written adapter should use `JsonAdapter`, `JsonReader.Options`, `selectName`, `skipName`/`skipValue` and `Util.unexpectedNull`. In that adapter I must keep the order of the options list, because the case indices depend on it.

I also still need to search the project for any remaining imports of the `hp.c` annotation and check that Gson is a direct dependency of this module. The keep rules probably need a look as well, so that fields annotated with `SerializedName` survive shrinking the way the old annotation's fields did.

A test should deserialize a `DataLayerObject` from JSON that uses the lowercase "accountDetails" key, and again from JSON that uses "AccountDetails". Both should fill the same field. It should also check that a mixed-case spelling of any other key is ignored and leaves that field null. A payload with a subset of keys should build an object with nulls elsewhere. A `purchasedProducts` array containing a null entry should keep that null rather than fail. Serializing an instance back should emit the primary key names. For `CustomerDetailsResponse`, "firstname" should land in `firstName`.